The logging guards in this video capture service and in the background sync services refer to a flag name on EdDataConstant that no longer matches the flag's real name. The code needs to point at the current logging toggle, so it compiles and still logs errors only when logging is turned on.

Two catch blocks here are gated on EdDataConstant.loggingEnabled. One is in the constructor where the Broadcaster gets built. The other is in the pause path around broadcaster.onActivityPause(). The same pattern appears across the sync job services. The flag these should use is enableLog. I'm swapping the reference rather than adding an alias field for the old name, because that keeps a single source of truth for the toggle. The behaviour stays the same: Timber.e in the constructor and Timber.d in the pause path, each still only when the flag is true.

The sibling sync services also call eventBus.e(...) where post(...) is meant, so those calls get fixed alongside the flag rename. Other references to loggingEnabled probably remain elsewhere, so I need to search the whole project. The main check is that everything compiles. Ideally a test also confirms that nothing is logged when enableLog is false.